Tapping two segments of the sliding selector in quick succession fires the selection callback once for each tap. Stale picks can then override the newer one, for example by loading the wrong category. Only the last segment chosen should be reported to listeners.

Today `select` with animation builds a new SpringAnimation for the pill and adds an end listener that always calls `onSelectionChanged(index)`. Nothing tracks the previous spring. If a second tap arrives while the first spring is still moving, both springs end or get cut off, and each one reports its own index. The listener then hears the stale index as well, possibly after the newer one. I keep a reference to the current spring in a field. I cancel it at the start of every `select`, including the non-animated path, so a jump cannot be overridden by an old spring. I also respect the `canceled` flag in the end listener so a cancelled spring stays silent.

I prefer this over debouncing clicks, because the callback already waits for the spring to settle. The sibling selector `SlidingModelos` has the same pattern and needs the same fix. A test should tap two buttons back to back, let the looper idle, and expect exactly one report carrying the last index (2).